The view models import SingleLiveEvent from several different packages, including app.util, utilities, event, app.common and livedata. They also mix setLoading and showLoading for the same spinner. The fashion details screen should use the single shared SingleLiveEvent and the common loading call, so the code compiles against one consistent base.

In this view model, SingleLiveEvent comes from app.util, and loadParentProductById starts its coroutine by calling setLoading before it seeds selectedCustomFields from the parent product. The sibling view models are moving to app.livedata.SingleLiveEvent and to showLoading on BaseViewModel. Once those old locations and setLoading go away, this file will probably stop compiling. Keeping a local alias or a wrapper would only preserve the fragmentation this cleanup is meant to remove, so I point the import at app.livedata and rename the call in place.

Other setLoading calls in the file still need a look, because only this one is in front of me. I'm assuming showLoading with no argument behaves the way setLoading did. MyAddressesViewModel passes a load-more flag, so the default value of that parameter needs checking. A test should confirm that loadParentProductById still raises the loading state before the fetch and clears it afterwards, and that SingleLiveEvent observers still fire only once.